In the selected add-ons list, the minus button can push a quantity below 1: a value like 1.5 becomes 0.5, and a value already under 1 keeps dropping toward zero or negative. Also, rows for items without an image sometimes show another item's picture after scrolling. The quantity should never go below 1 through the button, and image-less rows should show the default picture.

Right now the btnMinus listener parses edQTY and, if the value isn't exactly 1, subtracts 1. That is fine for whole numbers of 2 or more. But a fractional value between 1 and 2 drops below 1, and anything already under 1 keeps falling. I want to keep the exact-1 branch and clamp the other case: the new value is the larger of q minus 1 and the smaller of q and 1. So 2 or more still drops by 1, anything between 1 and 2 lands on 1, and a value already under 1 stays unchanged rather than going lower or being forced up. The result still goes through setQty and notifyDataSetChanged as before. Tests should check 3 giving 2, 1.5 giving 1, 1 staying 1, and 0.5 staying 0.5.

The image problem comes from recycling. When the item has an image, Picasso loads it into productImg, but when it doesn't, nothing happens. A recycled holder keeps its old bitmap, and a pending load can still finish into it. So in that case I cancel any Picasso request on productImg and set pic_default explicitly.